The results screen and several sibling screens (edit search alert, PayPal, edit profile) call their libraries through cryptic one-letter methods such as `ButterKnife.a`, `Crouton.b`, `Style.a`, and `actionBar.a`/`b`/`d`. The intent of these calls is unclear, and they probably don't match the public API of the libraries the project builds against. I want each screen to use the libraries' documented, named methods. Behaviour must not change: header texts, create-alert visibility, error messages and action bar setup should all work as before. The code then compiles and reads clearly.

Right now ResultsActivity looks up its header text view, the empty view's copy of the header text, and the create-alert text and button through `ButterKnife.a(view, id)`. The create-alert pair is shown or hidden depending on `presenter.getShowCreateAlert()`. The product-detail error goes through `Crouton.b(..., Style.a)`. The action bar is configured with `actionBar.a(...)`, `b(true)` and `d(true)`. What these single-letter names stand for is unclear from the code alone. They probably don't resolve against the published ButterKnife, Crouton and support ActionBar APIs, so the file is hard to read and likely won't build cleanly.

The fix is to rename each call to the documented method it clearly corresponds to. `ButterKnife.a` becomes `findById`. `Crouton.b` with `Style.a` becomes `Crouton.showText` with `Style.ALERT`. On the action bar, `a` with a title argument becomes `setTitle`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `d(true)` becomes `setDisplayShowCustomEnabled(true)`. I infer this mapping from context. The other screens pair these same calls with a custom right-aligned button view, and there `actionBar.a(view, layout)` can only be `setCustomView`. I prefer renaming to rewriting with view injection or plain `findViewById` casts. Renaming keeps the change mechanical and keeps the existing structure, including the duplicated header text in the empty view.

A few edge cases need care. `findById` is generic, so the `TextView` and `Button` assignments need no cast. The create-alert views only use `setVisibility`, which works on a plain `View`. `setTitle` has both an int-resource overload and a `CharSequence` overload. An int argument must stay on the resource overload, and the `getString` arguments used in other screens must stay on the `CharSequence` one.

The same renaming has to happen in EditSearchAlertActivity, PaypalActivity and EditProfileActivity, including the Picasso chain in the profile avatar code, and in whatever else still uses these names. A new CreateSearchAlertActivity should be written against the named API from the start. Tests should check that the project compiles, and that the empty view shows or hides the create-alert text and button according to `getShowCreateAlert`. They should also check that the header text is hidden when empty, the alert crouton appears on product-detail error, and the action bar shows the up affordance.